When the app starts, it currently appears to build or attach the local-video fragment up front, even though the user has not opened it. Startup should leave that fragment off the fragment stack until it is actually needed. Screens the user never visits should not cost work at launch.

The startup test already walks the root fragments and checks that only the LocalContainerFragment is visible while the channel, neighbor and mine tabs stay hidden. It says nothing about what sits beneath the local container. The suspicion is that JLocalVideoFragment is being instantiated and pushed during launch rather than on first use. I still need to look at where the container loads its children. The fix belongs in app code so that the video fragment is created lazily. This test only has to pin the outcome.

The right assertion is that main.findFragment(JLocalVideoFragment.class) returns null right after start, which means importing assertNull. I place it after the visibility loop so the existing hidden/shown checks still hold. This is better than counting fragments, because a count would break whenever an unrelated root fragment is added.